Several screens, including ShowAudioFragment, fetch ARouter services through a helper with the unclear name `a_2` and methods `j()`, `p()` and `l()`. Readers cannot tell what these calls do. Every call site should use ARouter's public API directly, so provider lookup and injection are clear and easy to maintain.

Right now ShowAudioFragment sets `channelService` in `onViewCreated` by calling `a_2.j().p(IChannelProvider::class.java)`. The same chain fetches `IUserProvider` and `SerializationService` in PopupHelper, ReportSquareDialog, DatePickerDialogFragment, SelSexDialogFragment, MsgManager and the `$$ARouter$$Autowired` injectors. BaseActivity calls `a_2.j().l(this)`. From the way these are used, `j()` reads as the router instance, `p()` as service navigation and `l()` as injection. The names do not say that, so every reader has to work it out again. I want `ARouter.getInstance().navigation(...)` and `ARouter.getInstance().inject(this)` at each site.

I am not adding a wrapper of our own, because the injectors already import `com.alibaba.android.arouter` types such as `ISyringe` and `SerializationService`. Using the library's own entry point matches them. The behaviour should not change, so the nullability of a provider that is not registered stays as it is. That handling still needs a look, but not here. I will sweep every file that imports `d.c.a.a.e.a_2`. A check should confirm that the fragment still gets an `IChannelProvider`, that injection in BaseActivity still fills `@Autowired` fields, and that no references to `a_2` remain.